Several screen tests each repeat the same five-second main-looper idle before a click or input, so that earlier snackbars time out first. That copy of the wait should live in one place, with the reason it exists, so the tests stay in step if it ever changes.

Right now the `shows` step in LoginTest idles the main looper for five seconds (`idleFor(Duration.ofSeconds(5))`), then clicks and waits for the message. The same call sits in the steps of AepsWalletTest, GiveTopUpTest and MobileTest. This is the same idle that the base class `AppTest` already runs in its `@After` method `settle()`. The wait matters because a snackbar queued behind one that is showing is held only weakly, so it can disappear before it is shown. The reason is written in LoginTest and AepsWalletTest doc comments, not next to the shared wait.

I'll have each step call the inherited `settle()`. `shows` can no longer be static, because `settle()` is an instance method. The `Looper` and `Duration` imports then go unused here. The "held only weakly" note moves onto `settle()` in `AppTest`. Behaviour does not change, so the existing assertions (waiting for the message text) stay valid and are enough to check it.